The search parameters still depend on the old app APIs. These are the history module's sort option, the current language read as a property, and the sermon id taken from the current product. Those APIs are moving, so the parameters no longer line up with the rest of search. The defaults should come from the current app configuration and the search package's own sort option, with the same behaviour as before.

Today SearchParams gets its default languageId by passing the TableApp.currentLanguage property to languageIdOf. Its sortOption is typed with searchhistory.SortOption. Its default sermonId comes from TableApp.config.currentProduct, run through getProductIdentityIdOf, falling back to SermonId(0). The surrounding search code is moving to new accessors. SearchQueryBuilder now reads the current version through TableApp.config.getCurrentVersion() in place of coreComponent.productInfo(), and languageIdOf takes a LanguageIdentifier. So the defaults here need to follow: currentLanguage() as a call, getCurrentVersion() for the sermon id, and the search-owned SearchSortOption.

I'm changing types and sources only, not adding new defaulting logic. The fallback to SermonId(0) when no version is selected stays. DATE_ASCENDING stays the default sort. Because the class is @Serializable, a stored sortOption must still decode after the type change. That is worth checking, since the enum constant names probably stay the same. Other places that build or read SearchParams.sortOption probably need the new type too.

A test should pin three things. With no current version, the default sermonId is 0. The default sort is DATE_ASCENDING. The cacheKey of default params does not change.